The lecture click and touch listeners compare the stored lecture orientation against the bare numbers 1 and 2. This hides what is meant and makes the landscape-title check easy to misread. The checks should say portrait and landscape by name, with no change in behaviour.

Today `VideoLectureClickListener.onClick` reads the "lecture_orientation" preference with a default of 1 and compares it to 2. Then it checks that `mLectureActionBarBg` is GONE before calling `showLandscapeLectureTitle`. The same literal check appears in the PDF, video-mashup and article listeners. The numbers only make sense if you already know they match Android's orientation values. Because of that, the comments restate the raw numbers instead of explaining them. I'll use `Configuration.ORIENTATION_PORTRAIT` as the default and `Configuration.ORIENTATION_LANDSCAPE` as the comparison value, and reword the comments to say landscape and portrait.

This only holds if the writer of the preference stores Configuration orientation values. Landscape being 2 and portrait 1 matches how the existing check reads, but I still need to look at the code that saves the preference. I prefer the framework constants over a private constant in each listener, since they already name the real meaning. All four listeners get the same edit and the `Configuration` import so they stay consistent. The title logic stays the same, so a test should show that a stored landscape value with a GONE bar shows the title. It should also show that an unset value, or a bar that isn't GONE, does not.